In the paged list fragments (cut-topic records, clean-problem, finished and unfinished homework, choiceness questions, work records), the flag that tells whether the next response is appended as a further page or replaces the whole list after a pull-down is called `isLoad`. Readers take that to mean "a load is in progress", which is not what it tracks. It should be renamed in every fragment so that it reads as append-versus-replace. No behaviour should change.

In this fragment the boolean is set false in onPullDownToRefresh, where loadIndex is reset to 1, and true in onPullUpToRefresh, where loadIndex is raised before the request. It is then read in two places. On network failure it decides whether loadIndex is decremented, so a failed pull-up asks for the same page again. On success it decides whether mlist is added to the adapter's list or replaces it. So the flag really means "append this response as another page", and `appendPage` says that. `isLoading` is the obvious alternative, but it would keep the in-flight misreading, so I'm not using it.

The rename is mechanical and has to cover the declaration, both pull handlers, the failure branch and the success branch. The field is protected, so subclasses or other code in the package could probably refer to it by name. I need to search the project for any remaining `isLoad` before calling the sweep done. The other list fragments hold the same field under the same name, and so does at least one comment in ChoicenessQuestionFragment, so I'm renaming them together to keep the fragments consistent. There is no behaviour to test beyond a successful build. A check that pull-up appends, pull-down replaces and a failed pull-up rolls loadIndex back would still pass unchanged.